The click handler in onBindViewHolder copies the holder parameter into a separate final local, holder1, only so the anonymous listener can reach it. The extra name is noise and makes the bind method harder to read. It should be tidied with no change in behaviour.

Right now onBindViewHolder takes a non-final holder, copies it into a final local called holder1, and has the anonymous OnClickListener call holder1.getAdapterPosition() at click time. The copy exists only because the inner class needs a final reference. Marking the parameter itself final does the same job and drops the duplicate name. The listener then reads holder.getAdapterPosition(). Reading the position when the click happens, not using the bound position argument, stays as it is, because the holder may move after binding. The AdapterAddSound adapter has the identical pattern, so I'm fixing it the same way to keep the two consistent.

This is a pure refactor. The listener captures the same object, so nothing about clicks changes. A test only needs to confirm that clicking a bound item still passes the current adapter position and its mAppInfos entry to mClickListener.